On the voucher screen, a list can be asked to reload before it has settled on its first voucher type. This happens when the activity is brought forward by a new intent, and when the presale tab is selected. The list then fires a request with no type, or a request that races its own first load. That gives wrong or duplicate results, and on the presale tab the wrong sub-tab can load. A list that has not chosen its first type should be left to do its own first load. Only lists that have chosen should take reload or dismiss calls.

Today MyVoucherActivity reaches into the pager's fragments in three places: onNewIntent, onTabSelected for the tab being left, and onTabSelected for the presale tab being entered. Each place looks the fragment up with pagerAdapter.findFragment and checks that it is a VoucherListBaseFragment, or a PresaleVoucherFragment, with a non-null view. If so, it calls reloadVouchers or dismissPopups. Having a view only means the fragment exists on screen. It does not mean the list has finished choosing which voucher type it shows.

That gap is the cause. When onNewIntent arrives early, or showModelTab selects the presale tab right after creation, reloadVouchers runs on a list whose source filter has no current type yet. The list probably also does its own first load once the type is picked, so we get a request with a null type, or two requests in flight. For the presale fragment it is worse. getVoucherType sets the sub-tab from the tab model, and the list's own first load should use that sub-tab. A forced reload before then can fetch the wrong segment.

I want one helper, listAt(position), that returns the list only when it is a VoucherListBaseFragment with a view and getSourceFilter().getCurrentTypeId() is non-null. Otherwise it returns null. onNewIntent and the "left" branch of onTabSelected then simply null-check the result, which also removes the repeated casts. For the presale tab I keep calling getVoucherType whenever the fragment has a view, because the sub-tab must be set even before the first type is chosen. Only the reloadVouchers call is gated on listAt(position). I considered moving the guard into reloadVouchers inside the fragment. The activity is the caller making these premature requests, though, and the rule "an unchosen list takes no requests" reads more clearly at the call sites. I still need to check how VoucherListBaseFragment picks its first type and whether its first load reads the sub-tab set by getVoucherType. The whole fix relies on that.

There are edge cases. Dismissing popups on a list that has not chosen is skipped as well. That is probably harmless, since its type popups cannot be open yet, but I should confirm it. If getSourceFilter could return null before the fragment is set up, the helper would throw. It is only reached after the view check, so the filter is probably created by then, but that needs a look. The position mapping from getCodeDay ("P2" to 1, "P3" to 2, "P4" to 3, else 0) is unchanged. I just pull the code into a local so the ternary fits on one line.

Nothing else in this file needs to change beyond rewrapping a few long lines: the onResume screen-name string, createFragment, and the onNewIntent comment. getSourceFilter and getCurrentTypeId must exist and be visible on VoucherListBaseFragment and its filter, and I need to verify that.

A test should pin down three things. Delivering onNewIntent without a tab model to a list that has not chosen a type causes no reload. The same call after a type is chosen reloads exactly once. Opening the activity on the presale tab with a "P2" model sets the sub-tab and results in a single load of that sub-tab, not a forced reload plus the list's own load.